On the daily report page, if I start loading a floor and leave the page before the server answers, the app breaks. This is especially likely when the session has expired and the server refuses the request. Instead, leaving the page mid-download should keep the app running, and the progress dialog should go away. Users often navigate away while a slow request is still running.

Right now DailyReportFragment opens its Realm in onStart and closes it in onStop. The comment there says every realm call, including those in async callbacks, relies on the fragment still being started. The AsyncTask onPostExecute handlers don't check for that. If the user removes the fragment while a floor download is in flight, the reply lands after onStop. The handler then touches a closed Realm and probably also fragment state such as getActivity(), which is now null, so the app crashes. I'll move the Realm lifetime to onCreate/onDestroy so a reply that arrives while the page is only stopped is still stored. Separately, each of the three onPostExecute handlers needs an early exit when getActivity() is null. That exit still dismisses the progress dialog through mainActivity, because otherwise the dialog would stay up forever. Guarding only one callback isn't enough, because all three share the pattern.

The test should sign in and open the page. It reloads, chooses "Building A", and sets the session token to expired so the server refuses. Then it clicks "Floor 1" and removes the fragment with commitNow before idling. It idles until the progress dialog is gone and asserts that isShownProgressDialog() is false, which shows both that nothing crashed and that the spinner was cleared.